The how-to video detail screen in the learning feature no longer compiles against the rest of the project. The screen's dependency-injection wiring now has to refer to the fragment from a public declaration, the video's identifier is no longer passed as a plain value, and the preview image call fails type inference. The screen must build again and keep working as before: preview, title, description and YouTube playback.

HowToVideoDetailFragment is declared internal. The learning module's di package now declares a Dagger component for this screen that depends on ActivityComponent and uses the use-case, state and repo modules. Its injection entry point probably takes the fragment as a parameter, and a public declaration cannot expose an internal type. The generated-style members injectors for other fragments are public Java classes that write straight to the fragment's fields, so the fragment needs to be public too. I'll drop the internal modifier instead of reshaping the component, because the component's visibility follows the shared pattern.

In render, the image is loaded with an untyped findViewById. The call now probably cannot infer the view type from imageLoader.load's parameter, so I'll pass ImageView explicitly, as the TextView lookups already do. The video's identifier looks like a wrapper type now, so startYouTubeActivity gets identifier.value and is not changed to accept the wrapper. The YouTube availability branching stays as it is: success starts playback, a user-recoverable error shows the error dialog, and anything else shows the generic toast. Other files in this set, such as the overview fragment with its onRetryClickListener, stateStore.state and submitList(it.values), move to the same APIs, so I should check the remaining callers of these types. A test should check that the correct video id reaches the YouTube intent and that a null description hides the view.